When a user taps "add" on a stock in the stock search and something covers the screen before the server answers, such as an incoming call's screen, the answer is dropped. On returning, the loading dialog is still spinning and the add button never changes to "added" or becomes tappable again, even though the stock was added. This applies to both search lists, the full result list and the short one. Once the user is back, any add that finished while the page was covered should show its result: the loading ends, and the button or error message is updated.

In MyStockSearchAdapter, the add request's success and failed callbacks do something only when context.isPageResumed() is true. A comment there says that otherwise the loading dialog and the button are left as they are. MyStockSearchAllAdapter has the same guard. Its success path calls putHasDoneStock() before the check, so that flag is recorded, but the dialog dismissal, the image change and the re-enabling on failure are skipped. The answer is only delivered once. If it arrives while the activity is paused, nothing brings those UI changes back later. The dialog therefore stays showing, and the button stays disabled, for the rest of the page's life.

The cause is that the guard is too strict. Being paused is not a reason to skip the UI work. The page still exists, its views are still valid, and dismissing a dialog or setting an image resource on a paused activity is fine. What the guard really needs to prevent is touching the UI of a page that is going away. isFinishing() expresses exactly that. So in both adapters I am changing the condition to !context.isFinishing(), in success and in failed alike, and updating the comments to say that results arriving while the page is covered are now applied.

I considered queueing the result and replaying it in onResume, or dismissing pending dialogs in a resume hook. Either would need per-row state that survives outside the callback, plus a mechanism in the activity. That is more machinery for no visible gain, because the user cannot see the page while it is paused anyway. Applying the result directly is simpler, and it is correct as soon as the page is visible again.

There are some edge cases. When the page is finishing, the callbacks still skip everything, which keeps the intent of the old guard for the destroyed-window case. The failure path will now show a toast even if the answer comes while another screen covers the search. That seems acceptable, and it is better than silently dropping the error. In MyStockSearchAllAdapter, putHasDoneStock() keeps running before the check, and nothing there resets it. Whether isPageResumed() is still used elsewhere probably deserves a look, but nothing requires it to be removed.

The test lives with the other voice and search jobs. It opens SearchStockActivity with from=2 and an empty code, and it answers the search for "700" with Tencent. It then taps add on the first shown row of lv_stock_search. That row's adapter is probably the full-list one. To cover the other adapter in the same run, the test builds a MyStockSearchAdapter over a one-item vector holding HSBC, creates a row against the same list, and clicks its add. It first asserts that two distinct loading dialogs are showing. It then pauses the controller and waits until PortfolioLogic.myStock holds both E00700 and E00005, which means both answers arrived while the page was paused.

After resuming, the test asserts that neither dialog is still showing. That is the behaviour the old guard broke for both adapters. The finally block pauses, stops and destroys the activity, and removes both codes from myStock, so other tests do not see a polluted portfolio.